Each report table panel names its filterable table in its own way: the field may be `view`, `table` or `renderer`, and the accessor may be `getUI`, `getTable` or `getView`. Some imports also point at old package locations. Callers cannot rely on a single name. The panels, starting with StallExecTable, should expose the view through one consistent field and accessor and import from the consolidated packages.

StallExecTable builds its StallExecRenderers in createView and stores it in the inherited `view` field. It does this so that getUI returns the same instance the table was built with. Some of its sibling panels use a different field or accessor name, which forces the base panel to carry aliases. FilterableList and UnitSummary are also imported from packages that are being consolidated. I am standardising on the base's `tableView` field and a `getFilterableList` accessor. I am also moving the imports to ui.boards.table.FilterableList and ui.analysis.hardware.nodes.UnitSummary. I am not leaving `view` or `getUI` in place as deprecated aliases, because keeping two names for one object is the confusion this is meant to remove.

The rename needs to stay consistent in three places. The comment should mention getFilterableList. createView must assign and return the same object. The @Override has to match a method that really exists in ProfileTablePanel or its base. Any callers of getUI on these panels probably need updating too. A test should check that getFilterableList returns the very instance createView produced.